Mod blocks take their facing from the local client player whenever they are set, even by world generation, so generated ruins get the wrong door metadata and the lower door half adds an extra top half. Generated structures should keep exactly the metadata they were built with.

Right now the mod blocks do their setup in func_149726_b. That hook runs on every block set, including sets made by world generation. The hook reads Minecraft's client player, field_71439_g, and writes that player's yaw, as 0 to 3, into the block's metadata. For the ruins in the wasteland this overwrites the facing the generator gave the door. The lower door block also puts its top half above itself, which is why the ruins test currently counts 44 writes for the ruins' 43. On a server there is no meaningful client player, so the facing is wrong there as well.

My fix is to move this logic into func_149689_a, which receives the EntityLivingBase that placed the block. It then runs only on real placement, and the facing comes from whoever placed the block. World generation no longer triggers it. The ruins code then has to set both door halves itself; I still need to check that it does. The spikes get the same change, and the blooded swap should carry the existing metadata over instead of resetting it to 0. The ruins test should pin down exactly 43 writes and metadata 1 on the lower door half.